When the CRL sync job is scheduled at application startup, the CRL configuration is read from the database twice: once to pick the trigger interval and again to decide whether the trigger should be paused. If the configuration changes between those reads, the job can end up with an interval from one version and an enabled state from another, and the extra query is wasted. Startup should act on a single, consistent read of the configuration. Resuming the job must still use the current configuration.

Right now `scheduleCrlSync` builds the trigger by calling the private static `trigger(key, now)`, which itself calls `crlService.getCrl(new QueryWrapper<>())` to get the interval. Then `scheduleCrlSync` calls `getCrl` again to check `config == null || !config.isEnable()` and pause the trigger. So one startup decision depends on two separate reads. A concurrent edit could mean we schedule with an old interval and then leave it running because of a newer enabled flag, or the other way round. I want `trigger` to take the `CrlConfig` as a parameter rather than look it up. Then `scheduleCrlSync` reads once, before scheduling, and uses that same object for both the interval and the pause check. I prefer this over having `trigger` return the config it loaded because it keeps `trigger` a pure builder. `continueJob` is its only other caller, so it simply fetches the config itself at the call site. Its behaviour stays the same: a fresh read on every resume.

The existing handling carries over unchanged. A null config or an interval below 1 falls back to `DEFAULT_INTERVAL_SECONDS`, and a null config still pauses the trigger. The first run is still one interval out when `now` is false, so pausing right after scheduling still cannot race a run. A test should mock `crlService` and check three things. First, `getCrl` is called exactly once during `scheduleCrlSync`. Second, a disabled or null config pauses the trigger. Third, the trigger's interval matches the config, or the default when the interval is under 1.